The message center test reaches the message center by first opening the home page. It then fakes a route and a property on a home view model, clicks the entrance view's first child, and looks up whatever activity got started. This makes the test depend on home-page wiring that has nothing to do with the message center. If the home layout or its routing changes, the test breaks for reasons unrelated to what it is checking. I want the test to open the message center page directly with its URL and still verify the settings entry and the detail behaviour.

Right now messageCenterFromHomeOpensSettingsAndDetail opens HomeActivity through AccountScreensTest.open. It then pushes a route for view model 197 (property 305) pointing at the message center URL, and sets property 299 to true so the entrance shows. After idling past the click throttle, it casts messageCenterEntranceView to a ViewGroup, clicks its first child, and fetches the started MessageCenterActivity. Only after all that does it get to the checks that matter: clicking btnRight inside webHeaderView and asserting the last action on WEB and the sent action. Everything before that point is home-screen plumbing. The indices are magic numbers tied to the home view model, and the test also silently depends on the entrance view's child layout.

I'll open the page directly with AccountScreensTest.open, passing "wemeet://page/profile/message_center" and the url parameter "http://127.0.0.1/messages", then rename the test to drop "FromHome". Opening directly means the remote web view model may not be bound yet when the first click lands. So I'll record CoreStandIn.liveViewModels(WEB) before opening, then use SdkCore.await until the count rises, before clicking anything. I keep the one-second idle, because the settings click still has to get past the click throttle.

Once home is no longer involved, the ViewGroup and HomeActivity imports become unused, so both go. page() and started() may still be used elsewhere in the file; I need to check before touching any other imports. The assertions stay the same: action 2 recorded on WEB and sent action 5. That way the test still pins the setting entry's behaviour and the detail flow, without depending on home.